When an object is registered as new and then deleted in the same unit of work, committing still queues it for deletion and issues a DELETE for a row that was never inserted. Such an object should produce no SQL at all: no INSERT and no DELETE.

At commit, the UnitOfWork walks every key in deletedObjects and hands each clone to the commit manager's addObjectToDelete. It does not check whether a clone is also in newObjects. An object created and deleted within one unit of work therefore gets a DELETE against a row that does not exist. At best that wastes a statement, and it may fail or skew row counts. The obvious fix is in that loop: skip any clone that newObjects also contains. I would rather not remove the object from newObjects when deleteObject is called, because I haven't checked how other code depends on deleteObject's bookkeeping. Guarding at the point where deletes are queued keeps the change local. The insert side also needs a look, to confirm the new-object path does not insert a clone that is also marked deleted.

For the test, I extend the existing delete scenario. Smith is still deleted, and a new Employee is registered and deleted in the same unit of work. The test then asserts exactly one DELETE FROM EMPLOYEE and zero INSERT INTO EMPLOYEE. That checks both that the ordinary delete still happens and that the transient object produces no statements.